The data-binding classes set view visibility with bare integers 0 and 8, and readers need comments to learn what those numbers mean. I want these calls to use the named Android visibility values, so the intent is readable and the constants cannot be mistyped.

In executeBindings, iconView's visibility is set from the numbers-flags value and hintView's from the right-mode value. Each call passes 0 when the flag is true and 8 when it is false, and a comment explains that these mean View.VISIBLE and View.GONE. The behaviour is correct. The problem is readability: nothing in the call says which visibility state it sets, and the comment has to carry that meaning. The same pattern repeats across many binding classes in Java and Kotlin, so I am changing them all together.

I will swap each literal for View.VISIBLE or View.GONE. These constants have the same values, so runtime behaviour does not change. The dirty-flag masks 0xe and 0xd stay as they are. This file needs an import for android.view.View if it lacks one. The existing comment now adds nothing and could be dropped. A binding test should confirm that a true flag leaves each view visible and a false flag makes it gone.